The feedback screen decides whether a discussion was submitted successfully by comparing the server's state to a hard-coded "1". The same magic string appears in many other screens. Success codes should be defined once per response type, so that a protocol change means one edit and the checks stay consistent.

Right now FeedbackActivity parses the MessageRespBean and then the CreateUserDiscussRespBean inside it. It treats the submission as successful only when respbean is non-null and "1".equals(respbean.getState()). On success it shows the thank-you toast and opens TabIndexActivity. The literal "1" carries no meaning of its own, and it is duplicated across order, payment, recharge, address and verification handlers. I want each response bean to own its success value, so the comparison here will read against CreateUserDiscussRespBean.state_success. The other screens will switch to their own beans' constants.

I am keeping the constant-first equals form here. It already tolerates a null state, and turning the comparison around would bring back a possible NPE. The null check on respbean stays as it is. Behaviour should not change as long as state_success is probably "1", and that needs confirming in the bean class. A test should feed a state of "1" and assert the success path, and feed any other value or a null state and assert that it is not taken.